When connectivity comes back, the MV list screen re-expands the banner area to full height even if the banner was never in its normal state, so an empty or broken banner reappears. The banner should only be restored when it is in its normal state. Separately, the screen can crash while loading MV categories when the category list is missing.

Right now the connectivity receiver registered in goPhoneLogin calls setBannerHeight(View.GONE) when ToolUtils.checkNetwork reports no network, which shrinks the banner to 1 px. Otherwise it calls setBannerHeight(View.VISIBLE) unconditionally, which sizes it to 166 dp. The doc comment even says this happens "whatever bannerState is". So a banner that isn't in STATE_NORMAL gets blown back up just because the network toggled. I'll keep the down branch as it is. The up branch should only restore the height when bannerState == STATE_NORMAL, and the comment needs updating to match. In any other state the height stays where it was. I'm not adding an explicit collapse there, so I don't fight whatever other code sets the height for those states.

In the category callback, mvTypes.add(0, types) runs before the existing null check, so a null mvTypes throws. I'll guard the insert of the "全部" entry with a null check too. The size check already handles null. A test should cover a network-up change while the banner is not in STATE_NORMAL (height unchanged) and a null category list (no crash, sort layout not shown).